The details screen needs three settings it cannot read today: how a source's player is chosen (immediately, or by asking when several fit), how many episodes TV subscriptions cover, and whether a user is signed in. Without them, the screen cannot follow the user's preferences or account state.

SettingsStore2 currently exposes the content-language sessionFlow and, somewhere in the class, a userId flow. It has nothing the details screen needs for balancer selection, TV subscriptions or the signed-in check. BalancerSelector takes a BalancerMode. LibraryRepository takes an isLoggedIn flag and skips sending when it is false. So I add a string key "balancer_mode" and map it to BalancerMode by matching the enum name. I add an int key "tv_episodes_limit" and an isLoggedIn flow derived from userId.

For an unset or unknown stored mode I fall back to BalancerMode.NONE rather than throwing, as valueOf would. That way a stale or renamed value plays at once. The episode limit defaults to 12 when missing. isLoggedIn treats any userId above zero as signed in, so zero or negative ids count as signed out. Probably the details ViewModel or its wiring also needs to collect these flows. Tests should pin the NONE fallback for missing and garbage strings, the 12 default, and isLoggedIn for a userId of zero versus a positive one.